The activity that confirms removing an app still targets an older surface of the shared common library. The library has replaced its nested file-selection listener with a standalone file-filter contract and has renamed several helper utilities. This screen still refers to the old names. It should compile again with the same behaviour: a picked file is accepted only when it is a valid image, and its path goes into the icon field. The secondary callback still rejects. Window setup and teardown should match the sibling settings screens, which are being moved to the same library surface at the same time.

Today `ApplicationSettingsRemoveApp` implements `AndroidFileBrowser.FileSelectListener` through its two `onFileSelected` overloads. The single-argument overload checks the path with `CommonUtils.isValidImageFile`. If the path passes, it writes it into the `tbSetIcon` `SureEditTextView` and returns true. The two-argument overload always returns false. `finish()` calls `CommonUtils.clearWindowFlags`, and `onCreate` calls `applyWindowFlags`, passing `isFullScreenEnabled()` as the second argument. The library now exposes `com.zallaren.common.ui.FileAcceptFilter`, with `accept(File)` and `acceptWithHidden(File, boolean)`, and the image check is now `isValidImage`. None of the old references resolve any more.

The smallest faithful fix is to retarget the same bodies rather than redesign anything. I swap the import and the `implements` clause to `FileAcceptFilter`. I rename the overloads to `accept` and `acceptWithHidden` and keep their logic as it is: the image check plus the field write, and a constant false with its `saveOrLoad` parameter unused. I also switch to `isValidImage`. `EditFolderSettings` goes through the same move, also using `isValidImage`, which keeps the screens consistent.

For window handling I follow the sibling screens. They now pass `SettingsStore.settings.isNotFirstRun()` as the second argument to their window-setup helper where they used a fullscreen or theme getter before, so I do the same in the `applyWindowFlags` call. Teardown in `finish()` becomes `CommonUtils.unregisterActivity(this)`. The comment above it still says it undoes the window flags from `onCreate`, and I need to check whether that still describes what `unregisterActivity` does. The order is unchanged: `requestWindowFeature` still runs before `setContentView`. I also drop `private` on `selectedApp` and `userName`, as the other screens do for their equivalents. This is probably so same-package code or tests can reach them.

A test should check three things. A valid image path passed to `accept` returns true and sets the icon field text. An invalid path returns false, and I need to look at what that branch does after the check. `acceptWithHidden` returns false whatever flag it gets. A build of the whole module is the main check that no caller still expects the old listener methods.